The effects screen's filters are hard to follow and have no tests. It is not clear what each of the eighteen effects actually draws, or whether picking one always gives a new filter of the right kind. I want every effect defined plainly by what it does to the picture. The preview and the final apply must keep using the same filter choice, and tests should pin down which effect each position produces and what happens outside that range.

This activity touches the filter layer in three places. The thumbnail list is backed by an EffectThumbAdapter. When an item is selected, FilterFactory.createFilter builds a GPUFilter for selectedPosition and sets it on the preview, but only if the result is not null. On apply, it builds the same filter again and passes it through a_2 to the EditorActivity bitmap. The activity never looks inside the filter. It only needs the type that the factory returns and the adapter class.

The filters are moving to one ImageFilter base, where each effect is defined by its fragment shader. Blends are built from a shared BlendFilter, and there is a group that runs a brown monochrome pass and then an additive warm layer. The thumbnail adapter gets the matching name FilterAdapter. I could keep the old names and leave the two hierarchies side by side, but the activity would then hold a type that no longer matches what the factory returns. So I am changing the three declarations and the one construction here. The selection and apply flow stays as it is, along with the null check and its comment. The factory's return type, the adapter, and whatever a_2 accepts probably all need updating to ImageFilter too, so I still need to check those.

The new factory test should pin down the full mapping for types 0 through 17. Each type must build a filter of exactly its class, and a new instance on every call, because the preview and the apply each build their own. It should also check that -1 and 18 throw ArrayIndexOutOfBoundsException. That means selectedPosition must stay within the adapter's range.